When MainActivity is launched with the "meter" extra and an orderID, it should open the order meter screen (OrderArriveActivity) exactly once. After the driver returns from the meter, the main screen should stay put and not push the meter screen again on restart or resume.

The meter launch arrives as an Intent on MainActivity that carries "meter" set to true and an "orderID". My guess is that the forwarding to OrderArriveActivity runs in a lifecycle callback that fires again on restart or resume. Or it may read the intent extras on each pass without consuming them. Either way, coming back from the meter would start OrderArriveActivity a second time. I still need to check where MainActivity does this before I decide whether to clear the extras after the first use or move the handling to onCreate/onNewIntent. Clearing the extras seems more robust, because it also covers recreation paths.

The test should build MainActivity with that intent through an ActivityController. It then runs pause, stop, restart, start and resume. After that it drains every started activity and counts the ones targeting OrderArriveActivity. It should assert the count is exactly 1, so the screen opens once and never zero or repeated times.